On the quick receipt return screen, tapping the ledger/unit selector crashes the app when no receipt ledger account is set yet. That happens, for example, when no accounts loaded. The tap should do nothing until a ledger is set, and the screen should not crash.

In the unitView click listener, I pass receiptRequest.receiptLedgerId!! straight into FinanceListDialogFragment.newInstance. The dialog wants a current ledger id. That id exists only after a non-empty account result has filled it in, or after the user has already picked one in the dialog. Before either happens the field is null, and the forced unwrap throws on a plain tap. The payment flow's listener has the same forced unwrap on paymentRequest.paymentLedgerId, so it needs the same guard.

I read the id once into a local at the top of the listener and return from the listener when it is null. The dialog then gets a non-null value, and an empty state simply ignores the tap. I could pass a placeholder id, but the dialog would then show a selection that does not exist.

The dialog still gets its own copy of stockResult, and the selection callback still writes the chosen id back. A test should tap the selector with a null receiptLedgerId and check that there is no crash and no dialog. It should also check that the dialog opens normally once an id is set.